The account settings screen no longer builds against the current APIs of the pieces it uses. The presenter now takes a premium-status dependency, and the lock screen view, its listener, the dialog helpers, the theme and rewrite configuration sources, and the PIN-sync actions have all been reworked. As a result the screen cannot be compiled or shipped. Bring the activity in line with those APIs so it builds again. It should keep behaving as before: rewrite-gated choice of the downgrader, a themed lock view rebuilt on each resume, PIN entry caching, and the name and email dialogs.

Right now `createPresenter` reads the rewrite flag through `App.configProvider.remoteConfig.isRewriteEnabled("AccountSettings")` and picks either `App.settings.upsellDowngrader` or `App.session.upsellDowngrader`. It then passes the result as `upsellDowngrader =`. The presenter constructor now names that parameter `premiumStatus` with type `UpsellDowngrader`, so the named argument is already broken. Rewrite gating now lives behind `App.rewrite.shouldUseRewrite`. On the non-rewrite branch the session exposes `launchTracker` as the thing to use. I still need to check that it really is an `UpsellDowngrader`, because the local keeps the name `upsellDowngrader` and only the type checker will tell me whether it fits.

`onResume` has the most drift. The theme is read with `blockingFirst()` on a stream, but the account store now offers `themePreferences.getTheme()`. That is a plain call, so resume no longer blocks on an observable. The icon `when` can stay as it is. The activity builds a `CommonLoginSync` by hand from the login service, a blocking account-id lookup, the config provider and the debug flag. I would rather take the ready-made `App.settings.accountPinActions`. It removes another blocking read from resume and keeps construction of that object in one place instead of copying it into each screen. I keep the local name `commonLoginSync` so the rest of the method reads the same.

`LockScreenView2` has renamed its constructor parameters: `logo`, `commonLogin`, `analytics`, `passwordStorage`, `accountPinActions`, `lockScreenSettings`, `buildConfigApplicationId` and `isDebug`. The flags `showPasswordReset = false`, `isResetMode = true` and `allowChange = true` have no counterpart I can pass. That is the edge case I worry about most. This screen sets the PIN, and it depends on those three modes. I need to look at the new view to see how it now decides reset mode and password-reset visibility, whether through defaults or through one of the injected settings. I should not assume it matches. The argument values themselves stay the same, including `App.config` going into `analytics` and `eventLogger` into `lockScreenSettings`. Those pairings look odd, and I should confirm the types line up.

The listener moves from `setCallback(...)` to assigning `callback`. Its methods become `onEntry` and `onFinalEntry`. The body of the final-entry handler must stay in order: `showSyncStarted()` runs first, then `App.updateCachedValue(entry)`, and back still calls `finish()`. The dismiss action, instructions and `applyPinSyncStatus(status)` calls do not change.

The smaller pieces follow the same pattern. `createInputDialog` and `createTitleMessageDialog` now live under `AlertDialogs`, so only the imports move. `textOf()` becomes the `trimmedText` property. The name dialog already trims on save, so trimming the initial text as well has no visible effect beyond not showing stray whitespace. `addCancelButton` becomes `addNegativeButton`, and `setMessageRes` becomes `setMessage` with the same string resource. Other call sites of these helpers in the project probably need the same treatment, so I will search for them.

For tests, I want checks that the presenter receives the settings downgrader when `shouldUseRewrite("AccountSettings")` is true and the session tracker otherwise. On resume, a final PIN entry should show the sync-started state before it updates the cached value. Back should finish the activity, and dismissing should open password reset. The icon should follow the theme, with `DEFAULT` giving `lock_icon_default` and anything else giving `lock_icon_alternate`. Finally, the lock view should still come up in reset mode with changes allowed, since that is the behaviour most at risk from the missing flags.